The score widget draws all of its dark text with a literal near-black color that is repeated by hand in every text style. That covers the returns overlay title, the fee, rate and in-store rows, the disclaimer, and the uppercase title and fee amounts on the widget itself. The widgets module already has a shared theme for these values. Because this screen ignores it, any change to the primary font color has to be hunted down and edited here one by one. I want this widget's text to follow the theme's primary font color, like the rest of the module.

Today `ScoreWidget` builds a `TextStyle` inline for each piece of text, and every one of them sets `color = Color(0xFF222222)`. That covers two places. The first is the returns overlay: its title, the order fee label and value, the next-return and consecutive-returns rows, the return rate, the in-store "always free" row, and the disclaimer. The second is the main widget body: the uppercased `title`, the `reducedReturnFee` text and the `baseReturnFee` text at 14sp. Each style also carries its own size, weight and `viewModel.fontFamily`. Only the color is a hardcoded literal standing in for something the theme is meant to own.

The need is consistency and a single point of change. The file already imports `Padding` from `com.telretra.widgets.theme`, so the module has a theme package this widget partly uses. The primary font color there is `PrimaryFont`. Pointing every one of these styles at it means a future change to the dark text color happens in one place and carries through to this widget as well.

I'll add the `PrimaryFont` import next to `Padding` and swap each literal for it, keeping the other style attributes as they are. I considered a bigger refactor: pulling the repeated `TextStyle` blocks into a few shared label and value styles, since they differ mostly in size and weight. That would cut a lot of repetition, but it changes the widget's structure and makes a color fix harder to review. For this task I only want the color source to change. Consolidating the styles can come later. I also won't add a local constant in this file, because that would just move the duplication instead of tying it to the theme.

The main edge case is whether `PrimaryFont` actually equals 0xFF222222. If it has a different value, this is a visible change to the widget and not only a refactor, so I need to check its definition before calling it a no-op. I also need to make sure no text in this file intentionally used 0xFF222222 as something other than the primary font color. As far as I can tell, every occurrence here is body or heading text, so they all belong to the same role. If `PrimaryFont` is a plain `Color` value and not something read from a composition local, it won't react to dark mode on its own. The behavior then stays static, as it is now, and I shouldn't claim more than that.

After the swap I need to check whether `Color` is still used elsewhere in the file, for backgrounds, dividers or other tints. If it isn't, the import becomes unused and should go, or lint will flag it. Other files need no changes, since the theme color already exists. It would still be worth a look at other widgets in the module that hardcode the same literal, for a follow-up.

For testing, a screenshot or Compose UI test of `ScoreWidget` should pin down the text color in both states: the collapsed widget and the returns overlay. It should cover the free and paid fee branches driven by `isFree`. The point is that text in both views renders in the theme's primary font color. If `PrimaryFont` matches the old literal, existing golden images should stay unchanged. That is the clearest signal the swap is purely structural.